The question fragments in the survey flow still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(TextInputEditText)`. The lookups in the mailing address screen and its sibling screens are cluttered with this, and current lint and IDE inspections flag the casts as redundant, which adds warning noise to the build. The goal is for these view lookups to read cleanly with no redundant casts, consistently across the question fragments. Behaviour must not change: the same views are bound to the same fields, and the buttons and inputs work exactly as before.

In `onCreateView`, `MailingAddressFragment` inflates its layout and then looks up the question-number `TextView`, five `TextInputEditText` fields (two address lines, city, state and zip) and the continue and previous `Button`s. Each lookup is written as an explicit cast on `mailingAddressView.findViewById(...)`. That style made sense when `findViewById` returned a plain `View`. The project probably compiles against a platform or support version where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant.

The fix is to drop the cast and let type inference pick the target type from the declared local. I'm leaving the declared types as they are (`TextView`, `TextInputEditText`, `Button`), since that is exactly what drives the inference and keeps the code readable. I considered switching to view binding or a helper, but that would be a structural change with much more risk, and it goes beyond clearing redundant casts. The `final` modifiers on the inputs stay because the listeners capture them. The comment explaining that the second address line is optional also stays.

Edge cases: inference only works when the result goes straight into a typed target such as a variable, field or argument, not when it is chained. In the sibling fragments, `mNextButton` is a field assignment, and that still infers from the field's type. Any spot where the result is chained still needs a cast, and `((RadioButton) v).isChecked()` in `ResidenceFragment` is a cast on a listener parameter, not on a lookup, so it must keep its cast. I'll also tidy the double space before `view.findViewById` for the radio group. A wrong view type would still throw `ClassCastException` at runtime just as before. Removing the cast doesn't weaken that.

The same cleanup applies to `YourEmailFragment`, `YourNameFragment`, `PrimaryOccupationFragment`, `CountryFragment`, `ResidenceFragment`, and probably the remaining question fragments, which I still need to check. Testing is mostly compilation plus existing UI behaviour. Each fragment should inflate, show "Question N" from `index - 1`, and the continue and previous buttons should still respond.